The device identifier collapses to the same value on many devices: where Android hides the Wi-Fi MAC address and reports 02:00:00:00:00:00, or Wi-Fi is off and no address comes back. Each device should get its own identifier, still as a 32-character lowercase MD5 string.

Right now getDeviceIdentifer reads WifiInfo.getMacAddress and returns getMD5Str of it. Newer platforms return the fixed placeholder 02:00:00:00:00:00, so every such device hashes to the same string. With Wi-Fi off the address can be null, and then it depends on what getMD5Str does with null, which still needs a look. I'll keep the MAC as the source where a real one exists, so identifiers that already exist don't change. Only when the address is null or equals the placeholder do I fall back to Settings.Secure.ANDROID_ID and hash that. That needs the Settings import and an update to the method's Javadoc.

In the test, the existing case with a real MAC should keep its hash. I'll set ANDROID_ID through the content resolver, then check two things: the placeholder address and a null address should both give the same hash, and that hash should be the MD5 of the Android ID.